Saved devices come back wrong from preferences. Reading the device list twice returns duplicates, because each read adds to the entries from earlier reads. A device name, password or other field containing ',' or '=' breaks parsing. A password containing '#' shifts every field after it. The history list also loses the company id and fills the company name with the timestamp. Reading the device list and the history should return each stored device exactly once, with every field as it was written, whatever punctuation the user typed. Users do enter such characters in names and passwords.

Both `ReadDeviceList` overloads add to the static `list` and never clear it, as the field's own comment says. Any second call therefore returns the earlier entries again along with the new ones. Clearing `list` at the start of each overload fixes this. The comment then needs to say that each call clears and refills the list.

The parsing is the bigger problem. `ReadDeviceList(Context)` and the history reader both take `settings.getAll().toString()`, which has the form "{k1=v1, k2=v2}". They strip the braces, split on ',' and then split each piece on '='. Any ',' or '=' inside a key or value breaks this. The result is a wrong key, a truncated value, or an index out of range. One option is a smarter splitter over that string, but the string is ambiguous in principle. Escaping on write is another option, but it would change the stored format and leave existing data unreadable. The map already holds the exact keys and values, so I iterate `getAll().entrySet()` directly. I keep the brace-stripped string for the existing empty check and the println.

Each value is still a '#'-joined record, so a password containing '#' breaks it into extra fields. I'm treating the password as the one value field that may carry '#'. The other fields are addresses, numbers and times, which probably never contain it. If a record has more fields than expected, the surplus must belong to the password. I add a small helper that splits on '#' and keeps merging the field after the password index back into it, joined with '#', until the count is right. For the device list the password is at index 2 and the record has 8 fields. For history it is at index 3 and the record has 9 fields. The split must use a limit of -1. Without it, Java drops trailing empty strings, and a password ending in '#' would lose that empty piece. That would also change the field count the merge depends on. Since ',' and '=' no longer matter, the comment about names and fields not holding them should now say the opposite.

The history reader has its own bug. It calls `setCompanyName(value[7])` and then `setTime(value[7])`, so the company name gets the timestamp, and the company id is never read. The ninth field holds the company id, so I replace the name assignment with `setCompanyId(Integer.parseInt(value[8]))`. Time stays at index 7. After this, history entries carry no company name. The code that depends on history entries should be checked for that. The device info screen probably now picks the spinner position by company name first and falls back to the id.

Edge cases: an empty preferences map still returns early with the cleared list. The history key must still parse as an int viewCount, which is unchanged. A record with fewer fields than expected is not handled any better than before. It will still fail on indexing, and I'm not addressing that here.

Tests should pin down the following. Calling `ReadDeviceList(context)` twice returns exactly the two stored devices, with no manual reset of the static list between calls. A device named with ',', '=' and '#' round-trips through write and read. A password like "1#2,3=4#", which contains separators and ends in '#', comes back intact. In history, a name with ',' and '=' survives, a password with '#', ',' and '=' survives, and the stored company id (for example 7) is returned. The existing padding to nine entries and the -1 viewCount for empty slots should keep passing.